In the group picture grid, when an attachment group holds more images than are shown, nothing on the last visible tile tells the user how many are hidden. Show a shade with a "+N" count on that last tile, and make sure it never appears on other tiles.

Right now the binding code in GroupPictureProvider sizes mFlViewShadeSet through its layout params and then loads the image from data.attachUrl, compressed with ImageUrlUtils.compressQuality30. It never decides whether the shade or mTvCountSet should be visible, and it never fills in the count text. Because holders are recycled, a tile probably keeps whatever visibility an earlier binding left on it. So I need to set both visibilities explicitly on every bind. Doing it only in the positive case would leave stale overlays behind when the views are reused.

The condition is that hiddenCount is greater than zero and the holder's getAbsoluteAdapterPosition() equals getAdapter2().getItemCount() - 1. That limits the overlay to the final item. I should check that hiddenCount is computed before this point and that getAdapter2() is the adapter the holder belongs to. I'll set the "+N" text only when the overlay is shown. A test should bind a list with hidden items and confirm that only the last tile shows "+N". It should also confirm that with zero hidden items, and on rebinding after recycling, no tile shows the overlay.